The main menu keeps its wake lock held even when the user leaves the app, which drains the battery while the screen is in the background. The lock should be let go whenever the main screen is paused and taken again when it comes back.

The main screen probably acquires its wake lock once when it is created and only lets go when it is destroyed, so pausing leaves the lock held. The natural fix is to tie the lock to the visible lifetime: acquire it in onResume and release it in onPause. I'll keep the existing wakeLock field rather than switching to a window keep-screen-on flag, because other code may rely on that field and the tests can check it directly. The test needs to reach that field, so it must be visible to the test package.

Wake locks are reference-counted by default, and releasing one that is not held throws. So each call should check isHeld first. Any release in onDestroy needs the same check, since onPause will already have released the lock. The test pins the whole cycle: held right after setup, not held after pause, and held again after resume. Checking the resume step catches a lock that is released and never taken back.